The image-sharing task, like several other camera tasks, compares PTP results against the bare number 8193 to decide whether a step succeeded. Readers cannot tell what that number means, and it is repeated in many places. Success checks should use a clearly named PTP "OK" response code so the meaning is obvious and consistent across tasks.

Today ShareImagesTask reads each image's status from a ShortBuffer after CameraUtils.getCachedImagePath. If that status is not 8193, it returns the status with the image name, and the files gathered so far are not shared. Otherwise it builds a list of files and returns (short) 8193 with that list, which also happens for an empty selection. onPostExecute compares pair.first against 8193 before opening the chooser. The literal is the PTP "response OK" code, but nothing in the code says so. The same magic number shows up in FtpUploadTask, DeleteImagesTask, SessionLoader and the download tasks.

I'll refer to a named short constant on PtpLibrary, PTP_Response_OK, and import PtpLibrary here. Putting it on the library, not in a local constant or a helper in CameraUtils, keeps the protocol's meaning next to the PTP calls that return it, so every task shares one definition. It has to be typed as short so that new Pair<>(PtpLibrary.PTP_Response_OK, arrayList) still boxes to Short, letting the cast in onPostExecute keep working. Behaviour must not change: the early return on the first failure, the empty-selection path and the chooser branch stay exactly as they are. A test should pin down that a successful run still reaches the chooser and that a non-OK status still returns the failing image's name.